The invoice screens have nothing in their view model that actually triggers their requests. Submitting an invoice application, opening invoice details and loading the list of orders that can be invoiced do nothing, because nothing fills the LiveData those pages observe. Wire these three flows up so each shows a loading indicator and publishes its result to the page.

InvoiceViewModel already exposes applyIdData, applyInfoData and invoiceListData, which the pages observe. It also has the suspend orderInvoiceRequest(orderId) wrapping repository.userInvoiceOrder. But there is no entry point that runs repository.subUserInvoice, repository.userInvoiceInfo or the order-invoice call inside a coroutine and writes the result back, so the observers never fire. I'll add three plain functions that take the page's input and go through AbsViewModel's launchSuccess with isShowLoading = true. Each success lambda assigns to the matching LiveData. That follows the pattern the other view models are moving to, which now use the isShowLoading/error parameter names, so I'll stick to those. The list call reuses orderInvoiceRequest instead of calling the repository directly, keeping one path for it. An empty orderId means "all orders", which I'll note in the doc comment. Submitting needs ApplyInvoiceBean imported.

I'm not passing a custom error handler, so failures fall to launchSuccess's default. That behaviour still needs a look. A test should check that each call publishes its repository result to the right LiveData and that loading is shown.